Node classes don't agree on method names. Some comment and declaration nodes use writeStart, writeEnd and copy, while others already use writeTo. This keeps the serializer and cloning code from calling every node through one consistent DOM-style contract. The goal is one uniform set of names that every node honours.

Right now CommentNode writes itself in writeStart, emitting writer.comment with its text. Its writeEnd does nothing. Its copy(deep) ignores deep and returns a new CommentNode built from getNodeValue and the owner document. Other nodes are drifting toward writeTo, writeContent and cloneNode. NamespaceNode already overrides writeTo, and EntityReference calls copy on the declaration's children. So a comment that keeps the old names probably doesn't take part in the shared dispatch at all. I'm renaming rather than adding forwarding aliases, because aliases would leave two names to keep in sync.

The behaviour stays as it is. writeTo still emits the comment, writeContent stays a no-op because comments have no children, and cloneNode still ignores deep. The same renames land in XmlDeclaration, NamespaceNode and EntityReference, and the base class and any callers of copy probably still need a look. A test should check that writeTo produces exactly one comment event with the text. It should also check that cloneNode(true) and cloneNode(false) both return a distinct CommentNode with the same value and owner.